STShipmentAddress overrides equals but not hashCode, so two stops that compare equal can produce different hash codes. That breaks hash-based collections such as sets and map keys. Equal addresses should hash the same, consistent with what equals compares.

Right now equals compares name, lat, lng, city, address, state, and the date of startDt. It calls equals on this object's own fields and on this.startDt.getDate(), so those are assumed non-null on this side, while the other side's nulls just give false. hashCode is still inherited from Object, so equal instances generally hash differently. Any HashSet or HashMap holding stops will then treat duplicates as distinct.

I'll build the hash from exactly the fields equals compares, using Arrays.hashCode over an object array, since it handles null elements. For startDt I hash startDt.getDate() rather than the STEventDate itself, because equals only looks at the date. I also guard startDt being null so hashing never throws. A test should check that two instances equal under equals have the same hashCode, including when their STEventDate objects differ but their dates match.